The main screen no longer fits the rest of the app. The catalog package has moved its loaders (categories, search, login data) from job objects to plain suspending calls. The application object now exposes its data store as a property, not a method, and the shared action handler expects different names on the activity. The main screen still uses the old forms. It should build against all of that again, and keep the tab, search and favourites behaviour it has today. Java-side tests also need to read and set the activity's current load job, selected section and search text as ordinary fields.

Today MainActivity starts its work by handing objects to the coroutine builder as the block. A tab switch calls lifecycleScope.launch(block = LoadCategoriesJob(this)). The search dialog launches LoadSearchJob(activity, section). Startup launches UpdateCheckJob(this). The favourites tab reads the list through (application as LiteApp).repository(). The catalog side now offers loadCategoriesJob and loadSearchJob as calls made on the activity. LiteApp exposes store. ItemActionHandler already calls activity.setFilter and reads activity.filter and activity.items, so the activity has to match those names.

I'll keep the launch sites as they are: the job is still stored in loadJob, and the search path still cancels the previous job before starting a new one. Each launch just takes a lambda that calls the new function. In the companion search helper the call must go through the activity reference, as activity.loadSearchJob(section), because that code runs outside the instance. UpdateCheckJob is now called with no argument inside the lambda. I still need to check its new shape so it resolves against the activity as the receiver. I'm not switching to a callback or a separate loader class, because the package has already settled on suspending calls.

The fields loadJob and filter get @JvmField so Java code such as the Robolectric tests can use them without getters and setters. For the same reason I'm renaming query to searchQuery and giving it @JvmField. It is a clearer name and doesn't read like a method. items stays an ordinary property. In the search branch, emptyList() becomes emptyList<Any>(). Once the surrounding types change, inference may no longer pick the element type for updateItems. Giving it explicitly avoids that.

Still to check: every reference to query elsewhere, including wherever the search text is saved back from the EditText; the companion loadData that ItemActionHandler now calls as MainActivity.loadData(activity, id); and any remaining caller of repository(). A test should confirm four things. Switching to the search tab hides the section list and clears the content. The favourites tab shows store.favorites(), or the no-favourites message when the list is empty. Starting a search cancels the job already stored in loadJob.